Every Robolectric test that talks to a local mock server repeats the same setup and teardown. Each one starts a MockWebServer, saves the BuildConfig API URLs, points them at the server, and later shuts the server down and restores the URLs. This boilerplate is duplicated across many test classes, and it is easy to get wrong, for example by forgetting to restore one URL. We want one shared way for these tests to get a server that the settings already point at and that gets cleaned up reliably.

Right now each test class, including DefaultReplyRepositoryTest, RetrofitApiFactoryTest, CollaboratorsTest and ApiServiceTest, creates its own MockWebServer and captures BuildConfig.CONSOLE_API_URL, sometimes API_BASE_URL too. In @Before it starts the server and overwrites those fields with server.url("/"). In @After it shuts down and writes the old values back. The copies differ only in which URLs they touch, which is how drift creeps in. Some classes only redirect the console URL. If one later needs the base API URL and the author forgets to restore it, the value leaks into the next test class.

I plan to move this into a JUnit rule, LocalServer, exposed through @get:Rule. It owns the server and redirects both URLs, so every test behaves the same whichever API it hits. A rule is better than a shared abstract base class here: the tests stay independent, and teardown runs even when setup or a test throws. Each test keeps a `server` alias to local.server, so the enqueue/takeRequest calls stay as they are. Each @Before shrinks to the access-token setup and, in DefaultReplyRepositoryTest, building the repository. The BuildConfig, MockWebServer and After imports go away. The rule has to restore the URLs in a finally block and start the server before the test's @Before runs, because @Before here builds the repository from RetrofitApiFactory. I also still need to check that the factory reads the URL when it creates the API, not when the class loads. The existing tests passing unchanged is the main check.